When a family record is edited while the server cannot be reached, the local copy is saved, but the record's sync flag is then cleared as if the upload had gone through. The edit is never sent once the server is back, so the change silently never reaches the server. Records whose upload fails because of a network error must stay marked for sync, so that a later sync retries them.

In SyncManager, the loop over the uploaded records calls markSynced on every record first, setting its flag to 0, and only afterwards looks at ra.getSuccess(). That happens for ResultInfo, FamilyInfo2, FamilyAttachedInfo, Possession and MainInfo alike. So a failed upload clears the flag just like a good one. On top of that, postRecords keeps overwriting ra with each sendCommand result, so it reports only the last submission, and an earlier network failure can be hidden.

I want to skip markSynced only when the result is not a success and its data equals "网络异常". A rejection from the server that is not a network failure still clears the flag as before, so a record the server refuses is not retried forever. I apply the same guard in all five branches. In postRecords, ra should keep the first failure and not be overwritten by a later one, except when a later result reports "网络异常", because the network case is what decides whether the flag gets cleared. The javadoc for the return value needs to say this.

The test logs in and creates a family, then lets the app settle. It starts a StubServer and stops it at once, and points the server-address preference at the dead URL. It then edits the family through FamilyDetailActivity. It waits until the local district code shows the edit, settles again, and checks that SynchronizedMark for that row in AFamilyInfo is still "1".